When a user has allowed only approximate location, a customer added through the add-customer dialog is saved without any coordinates. The dialog only looks for a location when precise location is granted, so new customers never get a position attached. Many users choose approximate location, and a rough position is still useful for a customer record. The dialog should use the last known location whenever either precise or approximate location is granted. A test should show that, with only approximate location, the new customer reaches the server with its latitude and longitude.

AddCustomerDialog has a LaunchedEffect that asks the fused location client for lastLocation, but only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. A user who granted only ACCESS_COARSE_LOCATION fails that check, the lookup is skipped, and the customer is created with no latitude or longitude. The fix is to widen the condition so that a grant of either fine or coarse location is enough. The client's lastLocation is probably accurate only to about coarse level in that case, which is fine for tagging a customer.

On the test side, tappingACustomerAndConfirmingUpdatesItsLocation already sets up this situation inline. It grants only coarse location through the shadow app, then places a last known GPS fix at 38.75, -9.15 on the shadow LocationManager. The add-customer test now needs the same setup. Rather than copying those lines, I'll move them into a small private helper that takes a latitude and longitude, and call it from both tests. Inside the apply block, the parameter names match Location's own latitude and longitude properties, so the assignments must say this.latitude and this.longitude explicitly.

In addedCustomerIsStoredLocallyAndOnTheStubAndAnEmptyNameIsRefused, I'll call the helper with 38.7, -9.1 before opening the customers screen, so the grant and the fix already exist when the dialog's effect runs. The stub check then becomes stricter. It currently only requires the companyname and nif fragment. It should require that fragment followed directly by "latitude":38.7,"longitude":-9.1. That assumes the serializer writes the coordinates right after nif, as plain numbers and in that order. I need to check this against how the request body is built before relying on an exact substring.

This test pins down the important case. With only the coarse grant and a known fix, the posted customer carries the coordinates. Without the permission change, the old fine-only check would send no coordinates and the assertion would fail. The rest of the test stays the same: the disabled save button, the toast, the new row in the list, and the local row after sync. The location-update test keeps its own coordinates and now simply calls the helper.